The ProductionDataRepository factory in the injection package, like its sibling repository factories, is written against types with unclear names: a provider type from package C4, a factory interface b_2 and a helper d_2 from package Z3. Nobody can tell from these names what contract the factory fulfils or what the helper call does. I want this factory, and the others beside it, expressed in the standard dependency-injection provider, factory and precondition types. Each should still build the repository from the database and the application exactly as before.

Today this factory keeps two fields of type a_2, one for the AppDatabase and one for the BaseApplication. It takes both in its constructor and in the static create(), and it declares that it implements Z3.b_2. Its static providesProductionDataRepository$app_release calls BaseModule and passes the result through Z3.d_2.e before casting it to ProductionDataRepository. That helper is probably a not-null check on what the module returns, but its name says nothing.

I am switching the fields and parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. The result check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is explicit. I could simply rename the unclear types in place, but a rename would still leave code the injection library cannot recognise. Using the library's own contracts keeps the factory compatible with generated components. Here I use fully qualified names for Factory and Preconditions, while the Log, Contact and Action factories import them; either works. The Media factory gets the same treatment. Whatever code calls create() needs a look so that it now passes Provider instances.

The providers stay raw. That means swapping the database and application providers still compiles and would only fail at the casts in get(), which remain as they are. A test should build the factory through create() with stub providers and confirm that the static method returns the repository from BaseModule. It should also confirm that a null from BaseModule is rejected rather than passed through.